The record manager plugin feeds recorded audio frames to a frame-handling class whose name and interface no longer describe what it does. Frames are passed in through a method named as if they are processed on the spot, and teardown goes through a destroy call. The helper is being reshaped into a writer that queues incoming frames and is stopped when the plugin goes away. The plugin needs to keep working with it: frames still delivered in order, the final flush still triggered on FINISH, and every instance shut down when the plugin is destroyed.

Today the plugin keeps a list of AudioFrameManager instances plus a lateinit field pointing at the newest one. Each start builds a fresh manager from host and invokedByJSSDK, adds it to the list, and calls start. The frame listener forwards data with last set to false while the recorder state is not FINISH. The state listener sends a null frame with last set to true on FINISH so any buffered remainder gets flushed. On teardown the plugin calls destroy on every manager in the list.

The helper class is changing in another file: it becomes AudioFrameWriter, frames go in through enqueueFrame, and shutdown is stop. The name probably fits better because frames are now queued rather than handled synchronously, though I still need to look at that class to confirm it. In this file the job is to keep the calls matched to the new interface. I'll swap the list's element type, the lateinit field's type, the constructor call, both frame calls, and the teardown loop. The arguments stay as they are: same data, alignedSize, and last flag. The FINISH guard and the null final frame stay too.

I'm keeping the field named audioFrameManager and the existing comments, so this doesn't turn into a wider rename. One edge case needs checking in the writer. If stop replaces destroy, it has to be safe to call after the queue has already drained from the final frame, and it must not drop the last frame if FINISH arrives just before teardown. A test should record a short clip and check that every frame lands in order, that the final last-flag frame flushes the remainder, and that destroying the plugin mid-recording stops all writers in the list.